On the Settings tab, tapping "Website" or "Delete an account on the web" does nothing. Both rows are wired to empty handlers. Tapping "Website" should open the app's web page, and tapping "Delete an account on the web" should open the account-deletion page in the browser. This matters because users expect these links to work, and the web deletion page is the route people use to remove an account from outside the app.

In SettingsScreen, the actions object passed to ModernSettingsContent is built positionally from a long list of lambdas. The two slots just after `{ showLegal = true }` and before `{ confirmReset = true }` receive `none`, the shared no-op `() -> Unit`. That is why the two rows render but do nothing. I need a handler that opens a URL, and the natural source is the composition's `LocalUriHandler.current`, read once in the composable body alongside the other remembered state. For both slots I pass a `UrlOpenAction(uriHandler, 8)` and a `UrlOpenAction(uriHandler, 9)`. `UrlOpenAction` is a function-like action that holds the handler and an index selecting which address to open. I still need to check that 8 maps to the website and 9 to the delete-account page. I prefer this over writing two inline lambdas with literal URLs here, since the addresses stay with the action rather than being scattered through this call site.

The ordering is the main risk, because the slots are positional. Swapping them would silently send each row to the other's page. A Robolectric test should therefore start as a new user and open the Settings tab. It should tap "Website" and assert that the next started activity is ACTION_VIEW for the site root. Then it should tap "Delete an account on the web" and assert ACTION_VIEW for the delete-account page. This pins down both the intent type and the exact data string for each row.